The oil-fee selection dialog, and several sibling dialogs (fleet divide-into, remark picker, origin-bill filter), refer to their layout, theme, window animation, drawables, colours and strings by bare integer values instead of by resource name. Nobody can tell from the code which toast text, background or style is meant. Any change to the app's resources can also silently point these numbers at the wrong resource or at nothing. The dialogs should refer to every resource by its symbolic name and look and behave exactly as they do now. This lets them survive resource edits and be reviewed.

Right now CoSelectOilFeeDialog passes a literal integer to its two-argument constructor as the dialog theme. It formats the max-fee tip with a string fetched by number. In updateFeeTypeView it swaps the fee/ratio tab backgrounds and text colours using four more numbers per branch. It shows its two validation toasts by number, returns a number from getLayoutId, and hands a number to setWindowAnimations. None of these literals says what it is. Also, resource IDs are assigned by the build, so adding or removing a resource anywhere can renumber them. A stale literal then inflates the wrong layout, shows the wrong message, or throws a not-found exception at runtime, and the compiler gives no warning.

The fix is to replace each literal with the matching R reference: R.style, R.string, R.drawable, R.color or R.layout. The real work is getting each mapping right, because a wrong name compiles just as happily as a wrong number. The theme and the animation are two different styles, bottom_dialog_theme and bottom_dialog_animation, and I must not swap them. In updateFeeTypeView the two branches mirror each other. In the fee branch, the fee tab gets shape_solid_left_4_3f87ff with color_layout_parent_bg_2, and the ratio tab gets shape_solid_right_4_eeeeee with color_begin_date_text. The ratio branch flips this, using the left/right _eeeeee and _3f87ff counterparts. The two toasts are also distinct. The "below 10" check, in both the amount and the ratio paths, uses co_select_oil_fee_view_clicked_toast_2. The "not a whole ten" check uses co_select_oil_fee_view_clicked_toast. The max-fee tip uses max_oil_fee, and the layout is dialog_co_select_oil_fee.

I considered leaving the numbers and annotating them with comments, or collecting them into local constants. Both keep the same fragility, because the values still go stale when resources change. The generated R fields are the only thing the build keeps in sync. I am also not switching from the deprecated getResources().getDrawable/getColor to ContextCompat here. That would be a separate behavioural touch, and this change should be a pure renaming with no visible difference. The validation logic stays as it is: price > 0 && price < 10, price % 10 > 0, and the roundUpToTen/min clamp.

The same pattern appears in the sibling dialogs, so they need the same treatment. In CoFleetDivideIntoDialog that means the constructor theme, the formatted percent text, the hint, the layout, the confirm-button toasts, and the confirm-dialog strings. CoSelectRemarkDialog has raw IDs in a @BindView, in the @OnClick array, and in a switch case. The annotation and the case label must change together, or the click on ll_et_remark would stop matching. CoOriginBillFilterDialog has raw @BindView IDs for its two RecyclerViews. Other dialogs in the project probably use the same theme and animation literals, so they still need a look.

One thing to check: R.id references work in annotations and switch cases only while R fields are compile-time constants. That is probably true in this module, since R.id.closed_img is already used in @BindView and case labels nearby. Every name I introduce must also actually exist in the resource folders; the build will confirm that.

To test it, open the oil-fee dialog and check that it slides up from the bottom with the expected theme and animation. Toggle between the fee and ratio modes and confirm each tab's background and text colour flip as before. Check that the max-fee tip shows the cap formatted with its trailing ".0". Enter 5 and then 25 to confirm the two distinct toasts appear. Finally, confirm that 30 and 0 pass.